The ad wrapper classes for native express ads, native express ad lists and splash ads use awkward, inconsistent names in their fallback-after-failure code. Examples are the `platForm` / `failPlatForm` parameters, an `iscanLoad` flag, and a count field called `MCount` that looks like a constant or a class. These names make the retry logic harder to read and review, and they drift from the Java conventions used elsewhere. The names should be made clear and consistent across these classes. Behaviour must not change: load, fallback and error reporting stay exactly as they are.

When a platform fails to load in ZjNativeExpressAd, onAdLoadFail runs. It lazily creates errorIdCache. If the failing id is new, it records the id and calls executeLoad with the id, the platform and the error. If the id is already cached, it reports the error. executeLoad resets a boolean flag to true and asks ZjSdkConfig for the next config, excluding the failed id and platform. It passes that config to setAdapter and calls loadAd only if the flag is still true. setAdapter clears the flag when it finds no usable entry and there is a pending error to report. This stops a reload after the error has already gone to the listener.

None of this logic is wrong. The problem is naming. `iscanLoad` reads like a typo of a getter, and `platForm` with its capital F appears as a parameter in several classes. In ZjNativeExpressAdList, the remembered request count is `MCount`, which looks like a constant. I want `canLoad`, `platform` / `failPlatform` and `requestedCount`. The last says exactly what the field holds: the last count passed to loadAd, reused by the fallback.

This should stay a pure rename. I could merge the flag logic or restructure executeLoad, but that would mix a behaviour change into a readability change. The flag's reset-then-check pattern is the subtle part here. I keep it intact so the only thing that can block the retry is the setAdapter call inside the same executeLoad. The same rename goes into ZjSplashAd's executeLoad and onAdLoadFail parameters, so the three classes read alike. I also update the doc comment that names the parameter.

onAdLoadFail is an override, so renaming its parameters does not affect the interface contract. Parameter names are not part of Java signatures. The flag and count fields are package-private and private respectively, so I should probably search the package for any other reference to `iscanLoad` before renaming it. Tests should pin down the following. A first failure triggers exactly one fallback load. A repeated id reports the error without reloading. An empty fallback with a pending error does not call loadAd. The list variant reloads with the count from the last loadAd call, for example three.